Several local variables in MainActivity have names that hide what they hold. These are view1 in gotoNewActivity, str in the broadcast receiver, updateDailog in exitAlert (a misspelled name for a dialog that confirms exit, not an update), pwb in the LAN connect path, and scanByProductId in findDevice. Anyone reading or debugging the device-discovery and navigation code has to trace each one to learn what it means. I want these locals renamed so each name says what the value is. Behaviour must not change in any way: the same calls, the same arguments, the same log output.

MainActivity works as written, but several locals carry names that read like leftovers. In gotoNewActivity, the decor view from mactivityManager.startActivity is stored in view1. There is no view2, so the suffix means nothing. In mBroadcastReceiver, the intent's action sits in a generic str and is compared against "GOTO_CONTROL_DEVICE", "GOTO_DEVICE_LIST" and "onLogin". exitAlert builds an AreaAddWindowHint for the exit confirmation but names it updateDailog, which is misspelled and names the wrong purpose. In the scan listener, the parsed "8888" passed to connectDevice is called pwb. findDevice stores the return of scanDeviceByProductId in scanByProductId, which repeats the method name and says nothing about what the number is. It is only logged as a return status.

The fix is plain renaming, kept local. I'll use view, action, exitDialog, auth and status. Each name follows from how the value is used: the action string of the intent, the dialog that confirms exit, the auth value given to connectDevice, and the status that the log line already labels. I keep this to local variables and leave alone fields and methods with odd names, such as LanXDevice and gotoDeviceListActivity. Renaming those would reach into other classes. DeviceControlActivity, for one, calls MainActivity.getSelf().sendData, and a wider rename there would grow the change past a readability pass. The same local-only clean-up is under way in DeviceControlActivity and DeviceListActivity, with deviceJson, result, data, lanFilter, strMac and strDeviceType, so the naming stays consistent across these screens.

Edge cases are few, because no expression changes. I need to make sure each rename reaches every use in its scope. In the receiver, all three equals calls must switch to action. In gotoNewActivity, the hashMap.put call must take the renamed view. I also check that the new names don't shadow anything. Inside gotoNewActivity, view is a local, and the class implements View.OnClickListener. A local named view doesn't clash with the View type, and no field named view is involved there, so this is fine. In the receiver, action doesn't collide with anything in the anonymous class. The unused deviceInfo and k locals in the receiver stay as they are. Cleaning them up is a different concern.

Nothing else has to change. These are method-local names, so no caller, layout or manifest entry refers to them. Log text stays the same, because only the concatenated variable is renamed, not the string literals.

For verification, a compile is the main check. Beyond that, a quick smoke run should confirm the key behaviour. Navigating through gotoNewActivity still swaps the container's view. The three broadcasts still route the same way. The exit dialog still finishes the activity. LAN scan and connect still log the same status and connect with auth 8888. No new unit test is really warranted for a rename.